The web bridge exposes no working social sharing. Pages that call tw.social.share or tw.social.isInstalled get nothing, because that plugin group registers nothing. Sharing a link, optionally with an image, to an installed target and getting the result back should work again.

Today CallbackInvoker has no case for kind 20. The registrar sends kind 3 to its empty else branch, and a comment there says these kinds wait on classes that do not compile yet. The older dispatch for 20 cast to SharingMethod and a raw Callback. SocialShareHandler now implements Function3 and takes a ShareTarget, so the old form cannot come back unchanged. I am adding case 20 in this CallbackInvoker. It unpacks an Args3 into LinkContent, ShareTarget and a nullable JsCallback and invokes the handler. I put it next to the other kinds rather than creating a separate invoker class, which keeps the kind numbering in one place.

The third argument has to stay nullable, because the serializer registers JsCallback.serializer().nullable. The registrar has to use CallbackInvoker(shareHandler, 20) with ShareTarget serializers, and kind 3 comes out of the comment's list. SharingInvoker also needs to move to ShareTarget. A test should check that a share request with a null callback dispatches without a cast failure.